The banner adapters override library callbacks with unreadable names like OooO0Oo and OooO0O0, and in Kotlin the holder lookup uses those names too. The mine banner adapter should override the banner library's layout-id and bind-data callbacks under meaningful names, so the code is readable and keeps compiling as the base class is renamed.

MineBannerAdapter extends BaseBannerAdapter<Banner>. It returns R.layout.mine_main_banner_item_layout from an override named OooO0Oo(position). It binds each page in OooO0O0(holder, data, position, pageSize) by finding the ShapeableImageView mine_main_banner_image and loading the image only when a context is present. Other adapters on the same base class are moving to getLayoutId and bindData. The holder accessor is becoming findViewById, and the playback callback becomes onPlayStateChanged. Once the base class declares those names, these overrides no longer match anything and the file stops compiling.

So I rename the two overrides to getLayoutId and bindData and keep the signatures and bodies unchanged. This file already calls holder.findViewById, so nothing else in it needs to change. Any other subclass or caller of the old names probably still needs a look. A test should confirm the adapter inflates mine_main_banner_item_layout and binds the image into mine_main_banner_image.